The news interstitial pops up again right after the user closes it. Closing triggers a reload, and the reload shows the ad as soon as it arrives. After a close, the next ad should only be fetched and held. It should appear when the game next asks for an interstitial, and that call should actually display the held ad. The SDK interstitial should also be fetched along with the news one. Tearing down the activity should release every ad object.

Today, closing the news interstitial calls onInsertClose and then cacheITADNEWS. Its listener's onAdLoaded sets isInterstitialReady and calls showITNEWS unconditionally, so the user gets a new ad with no request from the game. Removing showITNEWS from onAdLoaded would break the first-time path, where a load is meant to end in a display. So I want a one-shot flag, isPreloadIT. The close handler sets it before caching. onAdLoaded clears it and skips the show once, and otherwise shows as before. The other half is the show path: when isInterstitialReady is true, it only adds mItAd's view to the container and never calls showITNEWS. So a held ad would never appear, and that path needs the call too.

The same caching code loads the news interstitial but never the SDK one. When mSdkItAd exists, it should also load with mMiSdkAdItId. In the destroy path, recycle alone leaves mItAd, mSdkItAd and mFloatAd referenced and index unchanged. I'll null the ads and reset index so a later init starts clean. A test should cover three points. After a close, the next load reports onInsertReady but does not show. A following showITAD displays the held ad. Loads outside the close path still show right away.